The search results callback has fallen behind the code around it and no longer builds. The result wrapper's states now come from a shared load-state type, and the results fragment's binding is nullable, with generic slot names. The fragment's view-model and loading accessors have been renamed, and the floating filter bar's label slots have new names too. The callback needs to compile against these current APIs and behave exactly as before. That covers toasts, the loading indicator, the save-search button, scrolling to the top, and the three-button filter bar, so search works again.

Right now SearchResultsCallback dispatches on a numeric case and casts param1 to the expected type. Two branches switch on the state of a StatusResult: item updates, and the component results list. Both spell the states as StatusResult.State.SUCCESS, ERROR and LOADING. Other branches work through the fragment. They call viewModel() to run a search or to build filter JSON. They call setLoading(true/false) around a results load. They reach views through named binding fields: saveSearchButton, recyclerView, swipeRefreshLayout and filterButtonsView. They also reach startLabel, centralLabel and endLabel on the FloatingMultiButtonView binding.

None of these names match the surrounding code any more. Other callers such as CallbackDispatcher already switch on a top-level LoadState imported from app.livedata.events. View holders and adapters now address their bindings through positional slots like secondView, thirdView, fourthView and fifthView. So the work here is a mechanical rename, and it keeps every behaviour the same. I import LoadState and use its three values in both `when` blocks. I switch to getSearchViewModel() and setLoadingState(). I map each view to its slot: the save-search button to secondView, the recycler to fourthView, the swipe-refresh layout to fifthView and the filter bar to thirdView. I could add small named accessors on the fragment to keep this file readable. I'm not doing that, because the view holders and adapters use the slot names directly, and one more layer would make this file the odd one out.

The fragment's binding is now nullable, so every access needs handling. I'm using `binding!!` rather than safe calls. With safe calls, a callback arriving after the view is gone would quietly skip isRefreshing = false, the scroll to the top, or hiding the save button. With `!!` it fails loudly. The old code assumed a non-null binding too, so this keeps its contract. It still needs a look whether any of these callbacks can fire after the view is destroyed. If one can, that is a separate lifecycle fix.

The filter bar labels need the most care. The new slot names are not in positional order: startLabel becomes thirdChild, centralLabel becomes firstChild, and endLabel becomes secondChild. I need to check this mapping against the bar's layout binding. If it's wrong, the selected styling lands on the wrong button while each click listener still gets the right index. That would be easy to miss by eye.

Everything else stays as it is. An error with an empty error list shows no toast. Errors still end the loading state, and success also ends it after the list is submitted. On the first page, isAdPending is reset, the items are replaced and the list scrolls to the top. A false visibility flag hides the save button, and true does nothing. The filter bar only appears for exactly three buttons. A null saved-search container still hides the button through the existing null check inside the let on the button.

Tests should drive each case through the callback. The success and error paths must call setLoadingState(false). A toast should appear only when errors is non-empty. The refresh indicator should stop on success, and the first page should scroll to position 0. The save button should hide on false. For the filter bar, the test should check visibility with three entries and with any other count, and check that each entry's selected flag styles the intended label slot. Compiling alone proves the renames resolve, but the label mapping needs an explicit assertion.